The config binding classes, FieldImpl among them, find their primary interface by loading it from a hard-coded class-name string at runtime and caching it in a static field. That is verbose and brittle. A rename or move of the interface only fails when the code runs, and it should be caught at compile time. The lookup should reference the interface directly.

Right now both PRIMARY_INTERFACE_CLASS and getPrimaryInterface in FieldImpl repeat the same block. Each reads the static fieldClass, and if it is null, calls Class.forName on "edu.buffalo.nsf.hippo.data.config.Field". A ClassNotFoundException is wrapped in NoClassDefFoundError, and the result is stored back in fieldClass. FieldImpl already implements Field, so the interface is resolvable at compile time. The string lookup gives nothing except a late failure if the name drifts. The unsynchronized cache also lets two threads both do the lookup, which is harmless but pointless.

I'll make both methods return Field.class and delete fieldClass, since nothing else should need it, though a quick search for other readers is worth doing. A class literal is checked at compile time, so the explicit NoClassDefFoundError wrapping disappears. I'm applying the same change to the sibling classes EngineImpl, ConfigImpl, ProverFactoryImpl, ResultMapImpl and the others so they stay consistent. A test should check that getPrimaryInterface() returns Field.class, and the same for each sibling with its own interface.